The preview card height calculation treats the title height as a different kind of number from the other parts and forces it into a float in both places where the total is summed. The title height should be a float like the abstract height and paddings, so the sum reads plainly and gives the same heights as today.

There are two branches that compute `height`, and both use the same sum: MARGINBOTTOMIMAGE, the title height, the title and abstract paddings, `heightPubAbstract` and FOOTER. Only `heightPubTitle` gets an explicit `(float)` cast, which suggests it was once declared with another numeric type. In the second branch the abstract height is reduced by PADDINGTOPABSTRACT when it is 0.0f, and that logic stays as it is. If the title height is held as a float wherever it is computed, the cast is only noise. I am dropping it in both sums rather than keeping one, so the two branches stay identical.

Before I drop it I need to check where `heightPubTitle` is declared and assigned. If it were still a double, the sum would widen to double and would probably fail to compile when assigned to a float `height`. If it were an int, integer division while it is computed could quietly lose fractions. A test should pin the documented case: a 126-character title at 21 per line with no abstract gives 72 + 144 = 216. It should also cover a title whose character count does not divide evenly.